When a product update upload fails, the update screen gives no feedback. Any non-success response is silently dropped, so the progress dialog may stay up and the user never learns the upload failed. A failed upload should close the dialog and tell the user it failed.

Today `onUploadDone` forwards only `responseCode == 1`, sending what=0 with the reply string to `handler`. Every other code falls through and does nothing. Whatever progress `dialog` the activity is showing stays in its current state, and the user is left waiting. The callback may arrive off the main thread. The existing comment says parsing and UI work go through the handler for that reason, so the failure path should be posted to the handler too and not touch the dialog or Toast directly.

I'll send an empty message with a new `what` of 2 in an else branch. In `handleMessage` I'll add a case for it that dismisses `dialog` with a null guard, since it may never have been created, and shows a "上传失败" Toast. The 1 passed to `makeText` is presumably a long duration. A test should feed a non-1 code and check that the dialog is dismissed and the Toast appears. It should also check that code 1 still reaches what=0.